Tapping share, the shop link or the works list on the barber space screen can crash the app if the barber's profile data has not loaded yet, for example on a slow network or after a failed request. Until the data is available, these taps should simply do nothing instead of crashing, so an early tap is harmless.

Three click listeners in BarberSpaceBFragment read barberSpaceBean directly. The share handler builds its share text from getWapUrl(). The shop handler checks getHairSalonId() and shows a toast when the id is 0. The works handler checks getShareCount() and Constant.isMySelf(getUserID()). barberSpaceBean is probably filled in only after a network response, so a tap before then, or after a failure that leaves it null, throws a NullPointerException.

I'll put an early return at the top of each of the three handlers when barberSpaceBean is null. Disabling the buttons until the data loads would also work, but that means tracking state in every load and error path. A guard inside each handler is local and can't get out of sync with that state. Other places that use the bean, such as the load callback, still need a look. A test should tap each of the three controls while the bean is null and check that nothing crashes and no toast or navigation happens. Once the bean is set, the existing toasts and navigation should work as before.